The theme plugin manager and the classes around it are hard to read because their local variables have cryptic or misspelled names: klistener, al, swither, ikb, bunleId, bbe, arg1 through arg3, impl2, mibp, sel and similar. A reader has to decode each one before following the listener bookkeeping, the theme switching or the bundle lookup. Rename these locals and parameters so that each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup meant to make later maintenance and review of the theme and resolver code easier.

The manager keeps a synchronized list of ThemeListenerEntry objects. It looks them up by bundle id or by listener equality. It copies them into an array under the lock before notifying them in afterChenged and beforeChenge. It also works out the current bundle from a stored property, falling back to bundle 0. The logic is fine. The trouble is the names. Inside these methods a single entry is klistener, the copied array is al, the result flag of switchTheme is swither, the resolved bundle is ikb, and the parsed id is bunleId, which is misspelled. None of these tell me what the value holds, and bunleId sits right beside bundleIdStr and bundleIdKey, so it looks like a typo waiting to be "fixed" inconsistently.

I'll rename them so each one says what it is. Loop items become entry. The copy from snapshotListeners becomes snapshot, and so does the local that receives it in both notification methods. The switchTheme flag becomes switched. ikb becomes current, both in getCurrentBundle and in the theme lookup that calls it. bunleId becomes bundleId. Each of these is a local in its method, so the renames can't leak. The one to check is bundleId inside getCurrentBundle: there must be no field or parameter by that name in scope that the new local would shadow in a confusing way. getListenersByBundleId already takes a bundleId parameter, but that is a different method, so there is no clash.

I won't rename the public misspellings such as afterChenged, beforeChenge or OnThemeChengeListener. Those are interface methods and types that plugin bundles implement and call, so renaming them is an API break, not a cleanup. The same goes for the fields on ThemeListenerEntry and for the property keys. This pass touches locals and parameters only.

The same naming habit shows up in the sibling classes, so I'll fix them together for consistency. The bundle listener gets event and bundleId. The registrar gets entry, and its redundant refObj alias goes away, since calling getClass on l directly is equivalent. The resolver's resolve parameters become key, value, candidates and rule, and revision2, revision3 and impl2 become resolved, selected and bundle. ServiceProxy's mibp and the refresher's sel and bd become bundle and entries. Renaming parameters of an interface implementation such as resolve doesn't affect callers. In the resolver I need to make sure the new local bundle doesn't collide with anything already named bundle in that method's scope, including in the later part of it that I haven't fully reread yet.

The edge cases are all about semantics staying put. The snapshot still has to be taken inside synchronized (listeners), with listeners called outside the lock. switchTheme still returns false when the bundle is null or AppState is disabled. getCurrentBundle still forces id 0 when disabled and falls back to bundle 0 when the lookup returns null. A careless rename could silently reintroduce a reference to the wrong variable, so I'll let the compiler catch any leftovers.

Tests for this should prove nothing changed. getCurrentBundle should return bundle 0 with no property set and with AppState disabled, and the configured bundle otherwise. switchTheme should return false for a null bundle. Listeners registered and then removed by bundle should still get or miss notifications as before. Existing resolver tests should still pick the highest satisfying version, with the lowest bundle id winning on ties.